The view binding classes look up child views through `R.ViewIds`, but the standard Android generated resource class exposes view ids as `R.id`. This binding and the others in the module need to resolve their ids through the standard resource class, so they compile against the generated `R` and keep finding the same child views.

In `ItemPagingSectionBinding.bind`, each required child is found by assigning `id` and then calling `ViewFinder.findChildViewById`. That covers empty_item, link_title, secondary_section_title, section_recycler_view and section_title, in that order. Each id currently comes from `R.ViewIds`. The `R` class Android generates holds view ids in the nested `id` class. So I point every assignment at `R.id` with the same field name and leave the lookup order, the casts and the `break missingId` flow as they are. The comment about which missing id gets reported still holds, and so does the note that a wrong-typed section_recycler_view throws ClassCastException.

I could add a local alias or a wrapper constant class instead, but that keeps a nonstandard indirection alive for no gain. The same substitution goes into every other binding. One of them imports `R.ViewIds` directly, so that import goes and its uses become `R.id`. After that I should search for any remaining `ViewIds` references. A test should inflate the layout, bind it, check that each field is non-null, and check that a layout missing empty_item reports that id.